In the market list, a row that scrolls back into view can show the wrong state. A holder reused from a closed market still looks closed. A holder reused from another market keeps running that market's countdown, so the timer shows the wrong time and the row can flip to closed when the old market closes. The first text shown before the first tick is also wrong in its minutes part. Each row should show only its own market's state and countdown.

Each time a row is bound, onBindViewHolder works out `mills` until the market's close time. It sets a provisional "Hours:Mins" text and starts an anonymous CountDownTimer that ticks every 100 ms. No reference to that timer is kept, so rebinding the holder starts a second timer while the first keeps running. Both write into the same `holder.timer`. When the old one finishes, its onFinish probably hides the timer and play views and shows the close icon on a row that now belongs to an open market. Binding also never resets those visibilities, so a holder that showed a closed market stays closed for the next one. Separately, `Mins` is computed as `mills % (1000 * 60 * 60)`. That is the leftover milliseconds, not minutes. It should be minutes within the hour.

I'll store the timer on the ViewHolder, cancel any previous one at the start of the countdown setup, and reset timer and play to VISIBLE and close to GONE before starting the new timer. The reset has to come before the new timer starts. For zero or negative `mills`, CountDownTimer calls onFinish straight away, and that closed state must win. I could cancel in onViewRecycled instead, but a holder can be bound again without being recycled. Cancelling in bind covers both cases.

A test should bind one holder to a closed market and then to an open one, and expect play and timer visible and the stop icon gone. It should also bind to a market that closes soon, rebind to a later one, and advance the looper past the first close. The row should stay open, the timer should show the new market's remaining time, and clicking the row should still open its screen.